The vulnerability detail screen's ignore, mark-rebooted and fix actions use the fetch callbacks as raw types. Their success handlers take a plain Object and cast it to ParamSetResult by hand, so the compiler neither checks the result type nor warns when it is wrong. Other screens have the same habit. Each of these callbacks should state the result type it expects, and its success handler should receive that type directly. The behaviour users see must not change: the same progress messages, the same requests, and the same handling of each result.

In this activity, five actions send a request through DataFetcher with the UNUSECACHE_DONTCACHE_NOSERCURY policy. Ignore and fix each have a web branch built on OperateWebVulRequest and a system branch built on OperateSystemVulRequest, and mark-rebooted has only a system branch. Every call passes an anonymous, raw DataSourceCallback whose constructor takes the activity and a progress text such as "正在忽略...", "正在标记重启..." or "正在修复...". Each one overrides onSuccess(Object) and passes the value to handleResult after casting it to ParamSetResult. The compiler cannot see a mismatch between request and handler, and javac flags every raw construction.

The callback hierarchy is now being given a type parameter; FetchCallback and DataSourceCallback probably both become generic in files I still need to check. With a type parameter available, leaving these call sites raw means they keep the unchecked warnings and lose the benefit. The fix is to construct DataSourceCallback<ParamSetResult> at each of the five sites and override onSuccess(ParamSetResult). The same pattern applies in the follow fragments for ECS, RDS, OCS, OSS and SLB and in RdsMonitorActivity, which use FetchCallback<ParamSetResult>, and in PasswordChangeActivity, whose callback yields Map<String, List<String>>. These sites should all use the same form so no raw users remain.

I could instead keep onSuccess(Object) and have it forward to a typed helper, or add a ParamSetResult-specific subclass of the callback. The first option keeps the raw type and so keeps the warning. The second option adds a class whose only job is what a type argument already does, and it would need a separate variant for the Map-returning password change. A type argument on the existing callback is the smallest change that moves the check into the compiler. I am leaving the explicit (ParamSetResult) casts inside the handlers in place. They are now redundant but harmless, and removing them can come separately. The instance-initialiser blocks that reference Verifier behind an if (Boolean.FALSE) have a purpose that is unclear to me. They stay exactly as they are, as does the rest of each anonymous class, including its other overrides.

Runtime behaviour does not move. Because of erasure, the compiler generates a bridge onSuccess(Object) that casts to ParamSetResult and then calls the typed method. A value of the wrong type therefore still fails with a ClassCastException, as the old explicit cast did, just one frame earlier. A null result passes through the cast unchanged in both versions, so whatever handleResult does with null stays the same. The ordering described in the existing comment on the first ignore handler also stays the same. Any code that invokes onSuccess reflectively or through a raw reference still reaches the bridge. I still need to confirm that the fetcher's call site does not depend on an exact signature.

Beyond the callback base classes, the other concern is whether DataFetcher.fetchData accepts a generic callback without forcing its own raw cast. It probably takes FetchCallback<?> or a type parameter tied to the request, which is worth checking so this file builds with no new unchecked warning. Each request class should also really yield ParamSetResult, because the type argument now asserts it.

A test should check that each of the five actions, given a ParamSetResult from the fetcher, reaches handleResult with that same object. It should also check that the progress texts are unchanged. A compile check with raw-type warnings treated as errors for this file would show that no raw callback construction remains here.